When the quote panel on the trading pages is cleared, the prices for each level, now price, upper limit and lower limit come back in the wrong colour. They should return to the normal value colour so that a blank quote looks neutral and not like real data.

The reset code in this page sets the texts back to "0.0" and then calls setTextColor with valueTextSize on each sell price view, nowPriceView, upLimitView and downLimitView. Going by the name, that field is a font size, not a colour. It is probably an int, which is why it compiles, but Android treats it as an ARGB value. A small size number becomes a fully transparent, near-black colour, so the reset labels may be hard or impossible to read. The neutral colour the base page probably means for this is valueTextColor.

The fix is to pass valueTextColor in every one of these setTextColor calls. No new colour constant is needed, and this keeps the page in step with the other entrust and margin pages, which make the same mistake in their reset and label-building code and need the same change. The texts, the volume resets, riseView and the spinner selection stay as they are. A test should clear the panel after a coloured quote and check that each reset view's current text colour equals valueTextColor.